On the male red packet list screen, clearing the content or failing to load starts the pull-to-refresh header's auto refresh again instead of ending it. The spinner never settles, and failures can loop into repeated requests. The header should stop once a list or a failure arrives.

In RedPacketListMaleActivity, both the method that handles clearing the content and the failure callback call refreshLayout.startRefreshing(). The comment there says that clearing and failure both start the header's auto refresh rather than changing the list directly. On the female screen, the matching comments say that starting the auto refresh runs the pull handler set in initView, so it reloads through requestData. I expect the male screen is wired the same way, though I still need to check its initView. If it is, a failed load starts another request, and that request can fail and start yet another. The header ends up spinning after a pull when it should stop.

The fix is to call refreshLayout.finishRefreshing() in both callbacks. These are the moments when a result, either a list or a failure, has come back, so this is where the pull's refresh should end. I could add a guard such as a retry counter, but that would keep the odd pattern of a callback restarting a load. The PatchProxy early return stays as it is. If no pull is active, finishing should probably do nothing, and that is worth confirming. RedPacketListFemaleActivity gets the same change. A test should check that a failure does not trigger another request and that the header stops refreshing after content is cleared.